Devices kept in the local device list sometimes go missing. A read of the stored list runs on the handler's looper while other threads add, merge or clear entries. When these overlap, a freshly kept device can vanish, or the list can be saved while it is only half refilled. Every device that is kept should survive a concurrent read, so the remembered devices stay complete.

In LocalDeviceHandler, readServiceInfos runs on the looper, while addOrMergeServiceInfo and removeAllServiceInfos run on whatever thread calls them. The list is a CopyOnWriteArrayList, so each single call on it holds up and iteration never breaks. But a read is a compound step. It probably clears the in-memory list and refills it from the stored value. An add that lands between those steps is lost, or its save writes out a partly refilled list. The collection type cannot protect that sequence.

I will make readServiceInfos, addOrMergeServiceInfo and removeAllServiceInfos synchronized, so each one holds the handler's monitor for its whole run. I will not post adds onto the looper instead: addOrMergeServiceInfo returns whether the entry was kept, so callers expect an answer straight away. A separate lock object would work equally well, and the handler's own monitor is simpler. The one risk is that readServiceInfos calls a listener while holding the lock. I still need to check that no listener blocks on a thread that is itself waiting to add, or they would deadlock. I will update the class comment to say which operations take the lock.

The test should run several rounds. Each round clears the list, interleaves 20 sendReadMessage calls with 20 adds from the test thread, then queues one final read. It then posts a latch behind that read, waits for it, and asserts that all 20 entries are still present.